The install receiver matches package broadcasts against hand-typed action strings, so a typo would silently stop scanning with no compiler warning. It also names a plain local variable for the notification id with the "m" prefix that the codebase uses for member fields, which misleads readers into treating it as state. Please tidy this up so the action checks rely on the platform's own definitions and the naming follows convention. Behaviour must not change: newly installed apps are still scanned, and notifications still replace one another.

In onReceive the receiver reads the intent's action and compares it with literal strings. A removed-package action is matched but does nothing. The install and added actions lead into the scan path, guarded by checkInstalledApps. That path posts a "scanning" notification, sleeps for two seconds, then posts a result notification, or cancels it if an exception is thrown. Every notify and the cancel share one local int set to 1, so each posting replaces the one before it.

Nothing is broken yet, but the literals are fragile. Android's Intent class already defines ACTION_PACKAGE_REMOVED, ACTION_PACKAGE_INSTALL and ACTION_PACKAGE_ADDED with these exact values. Using the constants lets the compiler catch misspellings and makes the intent clearer. I am not making the action strings into a class-level constant of my own, because that would only copy what the SDK already provides. ACTION_PACKAGE_INSTALL is probably flagged as deprecated, but it has the same value as the current literal, so the matching logic does not change. The local mNotificationId becomes notificationId. It is not a field, and the m prefix wrongly suggests it keeps state between broadcasts. I have to rename every use of it: the first notify, both branches that post the result, and the cancel in the catch block. Missing one would not compile, so there is little risk.

Whether the manifest's intent filters declare these same actions still needs a look, but they should need no change. A test should confirm two things. First, an ACTION_PACKAGE_ADDED broadcast with the preference on still starts a scan and posts under id 1. Second, a removal broadcast still does nothing.